The auth-broadcast helper in ReactPlatformBridge is named unregisterAuthReciever, which misspells "receiver." Rename it to unregisterAuthReceiver so the name is spelled correctly and easy to search for. This belongs with the other naming cleanups elsewhere in the codebase (ancestory, param1, arg0), and it must not change any behaviour.

Today authChangedEventReceived calls unregisterAuthReciever first, before it looks up the auth provider. That helper gets the app context from TheChurchApp and unregisters AUTH_PROVIDER_RECEIVER from LocalBroadcastManager. The only problem is the spelling. It sits right next to the register code, which uses "receiver" correctly, and the mismatch makes grepping unreliable. I'm renaming it to unregisterAuthReceiver and updating the call in authChangedEventReceived. The body stays exactly as it is.

The method is protected, not private, so a subclass could call it by the old name; it is not marked `open`, so it cannot be overridden. I still need to search the project for other references to unregisterAuthReciever, especially in subclasses of ReactPlatformBridge. Kotlin fails at compile time on an unresolved name, so a clean build is the real check. I'm not adding a deprecated alias because nothing outside the module should depend on this name. No new test is needed. The existing auth-change flow should still unregister the receiver before handling the event.